Click tracking is being wired into dialogs and adapters, but the share dialog has no place where the tracking aspect can hand off the actual setOnClickListener calls. Its layout and image listeners need to be bound through a path the aspect's closures can proceed to, so taps are tracked while behaviour stays the same.

Today the share dialog implements View.OnClickListener, and its onClick simply dismisses when the id matches no branch. The click-tracking aspect wraps setOnClickListener calls through *Closure classes. Those closures need a static target to proceed to that performs the original call. This dialog has no such target yet, so its listener bindings cannot be routed through the aspect. The same need is being met in the sibling dialogs, fragments and adapters.

I am adding one static final method per binding site, typed to the receiving view: three LinearLayout ones (D, C, E layouts) and one ImageView one. Each takes the host, the view, the listener and the JoinPoint, and only calls view.setOnClickListener(listener). Host and JoinPoint go unused for now, but they keep the signature uniform with the other classes. I chose separate, typed methods over one generic View helper so that each closure maps to exactly one call site. The closure classes still need to be checked so that they call these names. A test should confirm that clicks still reach onClick and that the no-match path still dismisses.